The user profile label (icon plus active user name) can go wrong after the stored profiles change. Each lookup of the active user piles the stored profiles onto a shared list again, so later lookups can read stale or duplicated entries. With no profiles stored, the label probably shows the literal text "null". The label should always reflect what is currently stored, and show "?" when nothing is stored.

Right now getActiveUserName hands the static, shared userProfiles list to ArlSelectUserProfilePresenter.loadUserProfileArrayList, which appends to it. Nothing empties the list first. The field comment even admits it is cleared only when an active profile is found. So every call that finds no active profile leaves its copies behind, and the next load adds another set on top. Old entries, including ones since deleted or edited, stay mixed in with the fresh ones. Separately, setUserProfileIconAndName concatenates the result straight after the two leading spaces. When the list is empty the name is probably null, so the label would read "null".

I'll clear userProfiles at the start of getActiveUserName, just before loading. I could make the loader clear its target instead, but other callers may rely on its appending behaviour, so I keep that contract and clear at each call site. The same pattern needs fixing in the presenter's isUserListEmpty and in the edit activity's save path, which reuses a field list. In setUserProfileIconAndName I substitute "?" for a null name, keeping the leading spaces so the image span still has a character to replace. Because the list is static, clearing it affects every instance, which matches how it is already refilled on each call. A test should call the lookup repeatedly with storage changing in between and check that the result tracks the stored data. It should also check that the label ends in "?" when no profiles are stored.